The screen dimensions live in AppData under the misleading names adShowCount (height) and adClickCount (width), so code like the ad dialog's card sizing reads as if it scales by ad statistics. Rename them so their meaning is obvious and readers stop misinterpreting the sizing logic.

In setupAdList, AdDialog sizes cardView from AppData.adShowCount × 0.75 for the height and AppData.adClickCount × 0.9 for the width. Those fields actually hold the screen height and width. HomePageActivity, SplashHomeActivity and Splash_MenuActivity all write them from the display size. The names suggest counters, so every reader needs a comment to learn that the values are pixels. I rename the fields in AppData to screenHeight and screenWidth. The arithmetic stays the same, including the example where 1920 by 1080 gives 1440 by 972. I also rewrite the comments in AdDialog so they explain the percentages, not the naming mismatch.

Every writer and reader has to move to the new names, or the build breaks. That covers the portrait check in HomePageActivity, which compares screenWidth with screenHeight. Other files that still use the old names need a look. While I'm in the splash activities, I'll also replace magic numbers such as 1 and 1024 with the named Window and WindowManager constants. Nothing here changes behaviour, so a compile plus a check that the card still measures 75% and 90% is enough.